On the forgot-password screen, the SMS code request sends the phone field exactly as typed, spaces included, although validation checks the trimmed number. The countdown also keeps running after the screen closes. Wanted: the request sends the trimmed number, and the countdown stops when the screen is destroyed.

Right now the send-code branch in ForgetPwdActivity2 runs its empty check and isMobileNO on edt_phone's trimmed text. It then calls mLoginPresenter.getSms with the untrimmed text. So a number with a stray leading or trailing space passes validation, yet the server receives the padded string. The fix is to pass the trimmed value to getSms, so the number that was validated is the number that gets sent. The countdown still starts immediately, whatever the request's outcome. I am not changing that here.

timeCout is started but never cancelled. After the activity is destroyed its ticks keep firing, probably touching views that no longer matter and holding the activity in memory. I'll override onDestroy to cancel it before calling super. RegisterActivity2 has the same pattern and needs the same two changes. ExitResultActivity also needs its timer cancelled. A test should type a number with surrounding spaces and check that getSms receives the trimmed digits. It should also check that destroying the screen stops the countdown callbacks.